The survey question serializer no longer builds. It refers to a child-serializer table, a nullable-wrapping helper and a positional int-encoding call that do not match the question model or the kotlinx.serialization API we compile against. It also reads the question's answer fields under old names. The sibling answer and survey classes already use a plain `childSerializers` table. I want the question serializer brought in line, so that questions encode and decode again with the same element layout and the same null handling for the optional answers map and user answer. Survey data from the bot API depends on it.

Right now `ApiBotSurveyQuestionSerializer` pulls its lazy child serializers from `ApiBotSurveyQuestion.SERIALIZERS` in both `deserialize` and `serialize`, and again for index 4 in `getOuterElements`. It wraps the optional elements with `SerializerWrappers.nullable`. On encode it reads `question.userAnswer` and `question.answers`, and writes the order through an unclear `output.w(1, order, desc)` call whose argument order differs from the other encode calls. The neighbouring `ApiBotSurveyAnswerSerializer` is moving from `$childSerializers` to `ApiBotSurveyAnswer.childSerializers`, and `ApiBotSurvey` now exposes a `LazyValue[] childSerializers`. So the question serializer is probably the last one still pointing at names that are gone.

The fix is to use the same naming as the siblings, `ApiBotSurveyQuestion.childSerializers`, rather than introduce a new alias. For nullability I'll call the library's own `BuiltinSerializersKt.getNullable`, which is what `.nullable` resolves to from Java, instead of a local wrapper. For the order I'll use `encodeIntElement(desc, 1, order)`, which is the encoder call that matches `encodeLongElement` and `encodeStringElement` beside it. The model's fields for the user's answer and the answers map are probably `answer` and `choices` now, so the encode path should read those. I need to confirm that against the model class before relying on it.

The descriptor indices must stay exactly as they are: id at 0, order at 1, type at 2, text at 3, answers at 4, user answer at 5. Indices 4 and 5 must still accept null. The existing rule of leaving out an absent answers map unless defaults are requested should be untouched. `getOuterElements` still lists `StringConstants.INSTANCE` at index 1 while order is an int, as its comment notes. That mismatch needs its own look rather than being folded in here. Other places that read `ApiBotSurveyQuestion.SERIALIZERS` or the old field names would break the same way, so I'll search for them.

A test should round-trip a question with a null answers map and null user answer, and another with both present. It should check that decoding returns equal fields, that order goes out as an int at element 1, and that the nullable answers element is skipped when defaults are off.